The client-side pyramid check hard-codes numbers that belong to the pyramid structure and the boss. These are the 120-piece count, the -2 sleeping action, the 32-block terrain clearance and the 160-block height. The same magic numbers appear across the boss tests, the citadel check, the boss client check and the control HUD. If someone retunes the pyramid or renumbers boss actions, these checks can silently drift out of sync. The checks should read these values from the structure and boss code that define them, so each value has one source of truth. Behaviour should stay the same.

Right now the check throws "Incomplete pyramid start" unless the start has exactly 120 pieces. It rejects the boss unless its action() is -2. It demands at least 32 blocks between maxTerrain and origin.getY(), and it requires origin.getY() + 160 to stay within level.getMaxY(). Each of these is a literal that duplicates a design fact owned elsewhere: the tile count and dimensions belong to PyramidStructure, and the sleep action code belongs to ObsidrathBoss. The comments beside them restate the numbers, so any change has to be mirrored by hand in several places.

I'll use named constants on the owning classes: PyramidStructure.TILE_COUNT, CLEARANCE and HEIGHT, plus ObsidrathBoss.SLEEP. I prefer that to local constants in this check, because the other checks and the tests need the same values. Those include READY, AWAKEN and DEATH for action codes, CONTROL_COOLDOWN_TICKS for the HUD and tests, and the citadel PIVOT and FLOOR. A private copy here would just relocate the duplication. The generator should probably use these constants too, so both sides agree by construction; I need to look at where 120, 32 and 160 currently live in the structure code. I also need to check that HEIGHT and CLEARANCE really mean what these comparisons assume, and aren't some other measure that happens to share the value.

The comparisons themselves stay exactly as they are: != on the piece count, < on the clearance, > on the ceiling, and the distance bound of 2 for the boss. Only the operands change, so the constants must keep the values 120, -2, 32 and 160. The comments that quote these numbers can stay, but they will need updating if the constants change. There is nothing new to test. The existing natural-generation run and the boss game tests should pass unchanged, which confirms the values are equal.